The HTTP helper's method and parameter names describe the wrong thing. In `get`, the map called `params` is actually sent as request headers. `getWithHeaders` actually sends a form-urlencoded POST. Its map named `headers` becomes the body, and its map named `params` becomes the headers. The success runnable has the same problem: its fields are named so that the response text lives in `url` and the original URL lives in `body`. Callers are easily misled and may pass the maps the wrong way round. Names that match behaviour are wanted, with the POST-form method called `postForm` and every request behaving exactly as it does now.

Today `get` builds a GET request and passes its `params` map to `execute`, which adds it as request headers, not query parameters. `getWithHeaders` puts every entry of its first map, `headers`, into a `FormBody` via `"" + value`. It posts that body, then hands its second map, `params`, to `execute` as headers. So both the method name and the parameter names say the opposite of what happens, and only comments warn the reader. `deliverSuccess` passes `(response, requestCode, origUrl)` positionally into `SuccessRunnable`. That constructor names them `url`, `code` and `body`, which is why a comment explains that the arguments line up by position. The behaviour is consistent; only the names are wrong.

I could make the code fit the names instead, for example by turning `params` into query parameters for `get`. That would silently change what existing callers send. Renaming keeps behaviour identical. I will rename `get`'s map to `headers` and `getWithHeaders` to `postForm(url, requestCode, formParams, headers, origUrl, callback)`. Inside it, the local builder becomes `formBuilder`, and the javadoc is updated to match. In `SuccessRunnable`, the fields and constructor arguments become `response` and `origUrl`. Its `run` then reads naturally: `requestSuccess(response, code, origUrl)`, and `handleException(code, origUrl, ...)`, which is what it already passed. With that done, the positional-alignment comment in `deliverSuccess` becomes redundant, so I will drop it.

`postForm` changes a public name, so every caller has to move. The token-posting path in `HttpUtils` passes `param` as the body and `headers` as the headers, which already matches the new order. I still need to search for other callers of `getWithHeaders` and for anything reading `SuccessRunnable`'s fields by their old names. I will do the same kind of cleanup on the related names in the location and download helpers. `DateUtils.format2` becomes `format`, and I need to check that this does not collide with an existing overload. Tests should confirm that nothing changed on the wire. A `postForm` call should produce a POST whose form body holds the first map and whose headers hold the second. A `get` call should send its map as headers. A success should deliver the response first and the original URL third.